In several coupon and shopping-cart screens, the app configuration object is imported under misleading aliases such as ApplicationHolder or LoginChecker. These hide what is actually being called and make searches miss call sites. Use the real name everywhere, with no change in behaviour.

In MyCouponTabFragment, app.cms.AppConfig is imported as ApplicationHolder. The only use in the part I am touching is the isStoreCouponEnabled() check that decides whether the store coupon tab is appended after the other pages. The alias suggests an application-holder class that does not exist, so a search for AppConfig misses this call. Other files do the same with ApplicationHolder, and one uses LoginChecker. I will import AppConfig directly and call it by that name. I am not adding a new wrapper, because the alias is the only thing wrong.

It is a pure rename, so the store tab logic and the "com.torlanix.module.coupon.ui.my.store.coupon.type" argument stay as they are. I still need to check that the file has no other ApplicationHolder references, since any left over would fail to compile. The sibling files need the same edit. A compile plus the existing tab-count behaviour, with store coupons enabled and with them disabled, is enough to confirm it.